The UserInfoHelper method that takes a logout reason and a VIP callback is named as if it only registers a listener, but it actually performs a logout. Separately, setAppId calls its parameter "uid". Callers misread both. The names and docs should say what the code does.

Right now addLogoutListener(String reason, VipManager.VipCallback listener) logs "logout-reason-listener invoked" and then calls manager.logoutWithCallback(reason, listener). So it logs the user out; it does not just attach a listener. Its own inline comment already admits this. Someone reading the call site would reasonably think nothing happens until a logout occurs elsewhere. I'm renaming it to logoutWithCallback so it matches the manager method it delegates to. I'm not adding a deprecated alias, because keeping the misleading name around would defeat the purpose. This breaks source compatibility, so every caller of addLogoutListener in the project needs to be updated, and those still need a look.

In setAppId, the parameter is called uid and the javadoc says @param uid, even though the value is an app ID. I'm renaming it to appId in the signature, the javadoc and the log line. It still gets passed to manager.setUid. Whether that manager name is right is a separate question, and I'm not touching it here. Behavior stays the same in both cases. A test only needs to confirm that logoutWithCallback still forwards the reason and listener to the manager.